VrOrientationControllerFactory is typed against unclearly named interfaces, kg.b_2 for itself and uh.a_2 for its context and event-emitter providers. That means it can't be handed to the standard Dagger and javax.inject machinery the rest of the player wiring uses. It should be a normal Dagger factory fed by ordinary javax.inject providers. Then the VR orientation controller can be injected like any other component, while still building a fresh instance on every get.

Right now the factory implements kg.b_2<VrOrientationController> and holds two uh.a_2 fields, one for Context and one for EventEmitter2. It takes the same types in its constructor and in the static create method. What these types mean is unclear, so nothing outside code that knows them can supply providers or consume the factory. The class itself is simple. Per its comment, get builds a new VrOrientationController from the two injected providers on each call and caches nothing. Only the type signatures need to move, to dagger.internal.Factory and javax.inject.Provider. I'm keeping the body of get, the field names and the body of create exactly as they are, rather than wrapping the old interfaces in adapters, because adapters would keep the unclear types alive.

Related code is being moved to standard APIs at the same time. VrOrientationController switches its logger to slf4j and reads source settings through getActiveSource and getSourceConfig. Whatever component or module calls VrOrientationControllerFactory.create probably still passes uh.a_2 instances, so it needs a look. A test should pin down two things: create with two javax.inject.Provider stubs gives a factory whose get returns a VrOrientationController, and two calls to get give two distinct instances.